The course tab tests for study materials are too loose. The unlock-failure test only checks that some order of kind "data" exists and is unpaid. It does not confirm that the order belongs to the user who tapped, names the right material, or carries the right price, so a wrong order could still pass. There is also no test for an SVIP member who has used up this month's free material downloads. Such a member should be told that the monthly free count is exhausted and offered another way to get the material. Both gaps should be covered so regressions in material purchasing are caught.

Right now the unlock test taps through the GetMaterialsPop confirm, waits for the "解锁失败" toast, and looks up `server.store().first("orders", "kind", "data")`. It then asserts the order is non-null and that its `payState` is 0. Any data order in the store would satisfy that, including one left by another test. I want to look the order up by the account of the user who made it, "13900000351". Then I can assert its `name` is "管理学原理考点速记.pdf", its `price` is 19.9 (compared with a small tolerance, since it is a double) and its `payState` is 0. That checks the request carried the right material and price, not only that something was written.

For the SVIP case I set up the state directly in the store. I give a fresh user `ifSvip` = 1 and insert ten "obtained" rows with distinct dataIds, using the `J` helper from `backend`. Ten is probably at or over the monthly free allowance; I should confirm against the store's rule that ten really exhausts it. Then the test logs in and opens the recommend page. It taps `tv_exam_more` to reach ExamDataMoreActivity and taps `rtv_apply` on the first row of `rv_live_child`.

The popup appears asynchronously, so the test waits for it first. It then checks that the popup's texts contain "您当月免费次数已用完". The popup text goes in as the assertion message so a failure shows what was actually displayed. The test pins the message only, not how the credits flow works, which keeps it robust to layout changes. The new imports, ExamDataMoreActivity and `backend.J`, need adding.